The volley request helper's debug logging calls methods with unclear one-letter names, VolleyLog.b and request.d(), that probably don't match the Volley API the project now builds against. It should log, through Volley's normal debug call, each queued request's URL and each tag cancel, so the app builds and the new Robolectric tests can run.

Right now, when LogUtil.enabled is set, adding a request to the queue logs through VolleyLog.b and passes request.d() as what I take to be the request's URL. cancelAll logs the tag the same way. The names b and d are unclear. They probably don't line up with the Volley classes the project now uses, which name the debug logger VolleyLog.d and the URL accessor Request.getUrl(). I will confirm that against the dependency before switching.

The fix is to keep every format string and branch as it is and only swap the calls. That means VolleyLog.d for the three log lines and request.getUrl() for the two URL arguments. I'm not adding a logging wrapper, because LogUtil.enabled already gates these lines. The setTag defaulting and the queue add stay untouched. Nothing checks the log output itself. The real check is that the module compiles and the new CoreRulesTest runs under Robolectric. Other places that call the same short names probably need the same rename, and I still need to look for them.